Click handlers in the BNPL drop-down still go through the older `clicks.ClickListeners` helper. Other screens are moving to the shared `AgentHooks` tracked click wiring. The drop-down's taps should be registered the same way, so click tracking stays consistent across the app and no screen is left on the old path.

`BNPLDropDown.setDropDownOnClickListener` hands the caller's `View.OnClickListener` to `ClickListeners.setOnClickListener` on `binding.dropdownTextView`. That is the only use of the `clicks.ClickListeners` import in this file. Other places are moving to `AgentHooks.setTrackedOnClickListener` from `app.ui.view3`. One of them comes from `ClickListeners`: `TransactionFragment`. Most come from the older `AgentHooks.setOnClickListener`. Keeping this component on the old helper would leave its taps outside whatever the tracked path records.

The change is small. I swap the import for `app.ui.view3.AgentHooks` and route the same view and listener through `setTrackedOnClickListener`. The target stays `dropdownTextView`, and the public signature stays the same. The surrounding `Spinner` is not involved. I should make sure `ClickListeners` isn't referenced anywhere else in the file. I also need to check that the tracked variant still invokes the supplied listener unchanged, since callers depend on it. A test should tap `dropdownTextView` and assert that the supplied listener fires exactly once with that view.